SynchronizedLazyImpl and the many no-argument callback classes still depend on Kotlin's Function0 interface. Callbacks and lazy initializers should instead use the project's own no-argument callback type. That removes the stdlib interface dependency and keeps one consistent callback contract across the codebase.

Today SynchronizedLazyImpl stores its initializer as a Function0. It takes a Function0 in its constructor and rejects null there with getClass(). When the value is requested, it reads the initializer into a local Function0 under the lock. The comment says that if the initializer throws, the value stays uninitialized and the next call runs it again. Every callback class that gets passed in, such as PermissionPrompt, ToggleAction, ProviderFactory2 and ServiceSupplier, is moving to the project's Callback5 interface. So this class has to accept and hold Callback5 too, or the lazy callers stop compiling.

I am only retyping the field, the constructor parameter and the local variable, and dropping the Function0 import. The locking, the null check and the retry-on-throw path stay as they are. PaddedDrawNode and MultiSourceIterable need the same retyping, and other call sites probably do as well. A test should confirm that the initializer runs once and that the value is cached. It should also confirm that a throwing initializer leaves the value uninitialized so the next access tries again.